UserManager's accessor for the logged-in user is being renamed to a single naming across the app. LaunchActivity still calls it the old way, both when setting the tab title and in getTabTitle. It needs to follow the new naming so the project builds and reads consistently, with tab titles unchanged.

LaunchActivity reads the current user through UserManager.getInstance().user in two places. The first is a branch that posts "1" to model.titleData when the app is not in the background and the user is not an online master user. The second is getTabTitle, which uses isOnLineMasterUser to pick the title for an index. The calls elsewhere in the app are moving to userInfo (getUserInfo() from Java): ContactDetailActivity, FaceVideo2Activity, MatchFragment, PCWebInterface, FaceVideoPresenter and others. Leaving the old name here would keep two spellings for one thing, and the build will likely break if the old accessor goes away. I prefer migrating every caller over keeping a compatibility alias.

Both sites dereference the result without a null check, as they do today. I still need to confirm that userInfo's nullability matches the old accessor and that it returns the same object. The same batch also has MatchPresenter calling VipManager's getVip instead of loadVipInfo, and I should check that it returns the same data. A test should pin down that getTabTitle returns the same strings for online master and non-master users across the indexes its comment describes.